The binding classes in app.databinding inflate their layouts by passing raw integer IDs such as 2131558839. Nothing shows which layout each number refers to. The numbers also silently point at the wrong layout once resource IDs are reassigned. Each inflate call should reference its layout by name so it stays correct and readable.

ApprovalTemplateBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558839, then casts the result to ApprovalTemplateBinding. It passes false so the view is not attached to root. The cast only holds if that number resolves to the layout that produces this binding. Resource IDs are assigned at build time, so a hardcoded value is fragile and says nothing to a reader. The layout this should be is item_approval_change_template. I will use R.layout.item_approval_change_template and import io.swit.R. I keep the attachToRoot flag, the default component and the cast exactly as they are.

The same fix is needed in the sibling bindings, such as BrowseProjectBinding, ButtonListBinding, SwitchFormBinding and RowTitleBinding. Each of those needs the import and its own named layout. I should check that every name I pick exists under that R class. Mapping a number to the wrong name would compile fine but inflate the wrong view. A test should inflate ApprovalTemplateBinding and assert it succeeds and returns the expected binding type.